Screens that send users to their notification settings open it in three different ways. MainActivity calls a no-argument helper, WebViewActivity goes through an opener object, and WalkThroughWishActivity calls a generic openSettings. We want one shared way to open this app's system notification settings screen, used by every screen, so they all land in the same place.

The three call sites each lean on their own helper. MainActivity calls openNotificationSettings() with no arguments, WebViewActivity uses NotificationSettingsOpener.open(this), and WalkThroughWishActivity calls openSettings(this). I still need to check what each of those actually opens. The walkthrough's openSettings in particular may lead to the general app details screen and not to notification settings. I'll put a single top-level function in this extensions file that takes a Context. It sends Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the context's package name. I'm making it a plain function rather than keeping an object or an Activity-receiver extension, because all three callers already hold a Context and can pass `this`.

I'll build the intent in its own function, notificationSettingsIntent, so a test can check the action and the package extra without starting an activity. ACTION_APP_NOTIFICATION_SETTINGS is an API 26 constant, so I still need to look at minSdk. A launch from a non-Activity context would also need FLAG_ACTIVITY_NEW_TASK, but every current caller is an Activity. After this, the three callers switch to openNotificationSettings(this), and the old helpers can probably go. The walkthrough screen's renamed RecyclerView helpers (optimizeLinearLayout and optimizeRecyclerView) are a separate rename that I'm making alongside this.